Code that works with packed offset and size values still reaches into their raw `packedValue` fields and builds `Offset` objects with the constructor directly. Offsets across the UI code should be created and read one consistent way, so that packed geometry is handled the same everywhere.

In case 27 of `ActionRunner`, the selection manager's drag handling does two things with packed values. It reads the field width by pulling `packedValue` straight off the `IntSize` held in a `MutableState`. It then returns its result by calling `new Offset(result)`. That result is either a computed position or the NaN-pair default 9205357640488583168L, which marks "unspecified". Other files are moving the same way. `SelectionMagnifierKt` and the drawing and magnifier nodes now read values through `getPackedValue()` and create offsets with `PackedOffset.box(...)`, so this case should match them.

I'm switching the read to `getPackedValue()` and boxing the return through `PackedOffset.box`. Nothing else in the width or drag logic changes. The unspecified sentinel has to pass through `box` unchanged, so that the NaN check the magnifier runs with mask 0x7fffffff7fffffff still matches. A test should check that a missing drag position yields an unspecified `Offset`, and that a real position round-trips its x and y.